The insertion-and-pairing loop in SpatialGrid is hard to follow because its locals have terse names: t0 for the object being placed, l0 for its grid level, and l1 for the coarser level being scanned. Anyone working on the collision broad phase has to decode these before they can reason about the cell math or the level walk. I want the loop to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same buckets, the same entries, the same pairing calls, and the pairSlot reset keeps its current value.

The loop walks every level, takes each GameObject, resets its pairSlot to -1 and reads its gridLevel. It then shifts minX, minY, maxX and maxY right by that level to get an inclusive cell range. For each cell it finds the bucket, calls pairCell, and appends a BucketEntry holding the cell coordinates, level and item, taking one from the free list when there is one. After that it halves the cell range once per step and calls pairCell, without inserting, at every coarser level up to 7. The logic is fine. The problem is only that t0, l0 and l1 look like the first of a pair, as if a t1 or second object existed, and nothing in the body explains them.

I'm renaming t0 to object, l0 to gridLevel (the field it copies) and l1 to coarserLevel, which is what the inner loop walks. I'm keeping local variables rather than reading object.gridLevel directly every time. The level value is used many times in the inner loops, and copying it once keeps the code as it is now. This is a rename only. Types, shift amounts, the inclusive bounds, the upper limit of 7 and the order of the findBucket, pairCell and entry writes all stay as they are. The name object shadows nothing that matters here, since it is just a local of type GameObject. I need to check that no other local in the method is already called gridLevel or object, and that cy and cx in the coarse loop are still scoped apart from the outer ones. The outer ones sit in their own for blocks, so they are.

No other file needs to change. Existing broad-phase tests should pass unchanged. If any test is worth having, it should feed objects that span several cells and levels, and check that the pairs produced and the bucket contents are the same as before.